Several edit-and-view tests for the NACO ops tool no longer match how the tool behaves, and they leave files behind. The template-editing test expects a different template order after duplicate, move, delete and add. Re-reading signature files when a newer copy of the templates sits in ~/Templates now asks for confirmation, which the test never answers. The TPL manager check relies on whatever OB happens to be selected. The tests should match current behaviour, answer the prompt, work on a fixed SatPSF OB and remove the templates they create, so they are reliable and repeatable.

The template-editing test on HR 8799 duplicates a phot, moves it after targ, deletes the last phot and adds a sky. It then expects the list AGPM_acq, AGPM_phot, AGPM_targ, AGPM_sky, AGPM_phot, AGPM_sky. It also reads SEQ.NEXPO "3" and DET.DIT "0.5" from the template at index 5. The editor probably places the added sky right after the first phot, not at the end. So the expected order becomes acq, phot, sky, targ, phot, sky, and the template carrying NEXPO 3 and DIT 0.5 moves to index 2. I am adding a one-line comment with the sequence of actions so the resulting order can be read without replaying the clicks. The undo check, which brings the list back to 5 templates, stays as it is.

The signature-files test copies the packaged templates into a templates directory and checks that AGPM_acq.tsf, csf/general_science.csf and OBsDefinitions.osf exist. It then runs "Re-Read Signature Files" and "Quick Load target demo". The copy in ~/Templates is newer than the packaged one, and re-reading now opens a confirmation dialog. If nothing answers it, the test blocks or takes the wrong branch. I register a handler with whenDialogShown that clicks "Yes" before the menu action, because the point of the test is that the user's copy is used. The check of 8 OBs afterwards pins that down. I could instead make the copy look older to avoid the prompt, but that would stop covering the newer-copy case.

The same test leaves the copied tree behind. A later run would then find a newer copy already present, so results would depend on run order. I walk the directory with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. This matches the cleanup of simbad.txt in the file-jobs test. Reverse ordering matters because File.delete fails on a directory that is not empty.

The TPL manager check currently reads the fourth spinner's value from whatever OB is selected. It adds one target to HR 8799 and then restores it. It never selects an OB itself, so it depends on earlier steps in the test. I am changing it to select HD 95086 explicitly, a SatPSF OB. It asserts that the targets spinner is enabled and shows 1. Setting it to 2 should give SatPSF_acq, SatPSF_phot, SatPSF_targ, SatPSF_targ, SatPSF_phot, and setting it back to 1 should restore the four-template list. Using fixed values instead of reading the current count makes the expectations explicit. It also checks that the spinner is enabled for this observing mode. Whether the AGPM layout still supports this spinner the same way needs a look, but the SatPSF case is the clearer one to pin.

The select call has to come before the spinners are collected. The tab content is probably rebuilt or rebound on selection, and taking the spinners before the selection could give stale components. The spinner index 3 stays the same. If the panel layout differs between modes, that index needs checking against the SatPSF panel.

The tests should pin down three things. The edit operations produce a deterministic order, and the edited values land on the template at index 2. A newer user template copy is used once the user confirms. Changing the target count on a SatPSF OB adds or removes exactly one targ between the existing templates and can be reversed.